The profile screen's tests only cover an executor's profile opened with extras. Nothing checks what happens when a signed-in customer opens her own profile the way the side menu's header opens it, with no extras. That path should show the customer's page, and its "Become an executor" row should open the page where an executor profile is created, inside the app's web view. This flow is how a customer starts becoming an executor. It can break without anyone noticing, so it needs a Robolectric test that pins the whole route from opening the profile to the web view being launched.

Today ProfileActivityTest builds ProfileActivity for an executor and reads that executor's reviews from the reviews tab. No test opens the activity with a bare intent that sets only the class name, which is how the side menu's header opens it. So the branch that shows ProfileCustomerFragment for the signed-in user goes unchecked, and so does the row that leads to executor signup. I'll sign in a fresh user from StandInBackend.state.addUser and build ProfileActivity from an Intent that has only the class name set. Then I'll wait with idleUntil until the customer fragment's recyclerView exists and holds the target row.

The row's layout is a raw id whose view shows no text yet, so finding it by text, as the other tests do with texts or clickText, won't work. I'll search the EpoxyControllerAdapter's copyOfModels for a BecomeExecutorModel instead and use that index. A model index is not enough, though. The row must also be laid out, so the wait also requires findViewHolderForAdapterPosition to return a holder. On a default-sized screen the row may sit below the header and never be bound. To cover that I'll run this test only with a tall qualifier, w400dp-h2000dp, instead of scrolling, because scrolling would add another thing that can be flaky. I look the fragment up fresh on each poll, since its view may not exist yet on the first passes.

After performClick on the holder's itemView, the test reads the activity's next started activity. It checks that the component class is WebViewActivity and that the "url" extra is the create-profile address the app uses, https://service.example/profiles/create. Asserting the exact extra pins both the destination screen and the page it loads. The test needs imports for Intent, Config, shadowOf, assertTrue and the fragment, model and web view classes.